When the circle progress view has a non-zero minimum, the arc is wrong. It is drawn as though the minimum were zero, so the fill overshoots or looks off. The sweep should show where progress sits between min and max, and it should never go negative.

Right now sweepAngle is worked out as 360 times progress divided by (maxProgress − minProgress). The denominator already respects the range, but the numerator still counts from zero. With min 0 that gives the right answer. With min 20, max 120 and progress 20, though, the arc shows 72 degrees when it should be empty. A progress value below zero would also give a negative sweep, and drawArc would then draw it backwards.

The fix is to measure the numerator from the minimum as well, and to coerce that offset to at least 0 so a value below the minimum shows an empty arc. I'm leaving the top end alone: progress above max would still sweep past 360, and I'd want to check how the setters handle that. Equal min and max would still divide by zero. A test should check that min 20, max 120 gives 0° at 20, 180° at 70 and 0° at 10.